The full-screen wallpaper screens depend on two in-house wrappers: `compat.PermissionCompat` for permission checks and `sheets.ResolutionDialog` for the resolution/options sheet. Both should go, in favour of the platform permission check and the standard Material bottom sheet. The screens must keep working exactly as before: the same sheet buttons, the same dismiss behaviour and the same permission result.

In this activity, `hasPermissions` loops over the requested permissions and returns false as soon as `PermissionCompat.checkPermission(context, str)` returns anything other than 0. `showOptionsDialog` builds a `sheets.ResolutionDialog`, inflates `R.layout.dialog` into it, and wires `btn_set_resolution` through `ResolutionClickListener`. I replace the permission call with `context.checkSelfPermission(str)` and keep the same comparison against 0. That comparison probably needs a look at minSdk, since this API is only on the Context from API 23. The sheet becomes a Material `BottomSheetDialog`. It is a `Dialog` and offers the same `setContentView`, `show` and `dismiss` calls that are used here.

The listener types have to follow the new dialog type. `ResolutionClickListener` needs to take and store a `BottomSheetDialog`. `ChoiceClickListener` casts its payload to dismiss it, so that cast must change as well. `FullscreenActivityOnline` needs the same permission and dialog swap. Tests should check that the sheet that appears is a `BottomSheetDialog` and is showing, that clicking `btn_set_resolution` closes it, and that the download-limit dialog is not a `BottomSheetDialog`.